When a unit is opened from the menu, the "name|value" rows of a reading or exercise do not display properly: at least the last row does not show its name and value as two separate pieces of text. Each row, including the last, should show both parts on screen, so learners see the whole reading or exercise. The screen tests should catch this.

Today the parameterized test opens each unit and, for every content-array extra in the intent, checks only that the first line of the array shows up. It does this through `shows`, which walks the view tree looking for a `TextView` whose text *contains* the expected string. That check is too loose to catch a row rendered raw. A `TextView` showing "name|value" would pass a check for "name", and the last row is never looked at at all. So a screen that drops the final row, probably through an off-by-one in the rendering loop, or that prints the separator literally, goes unnoticed. The rendering code in the activities needs a look and probably a fix as well.

In the test, I take the last element of the array, split it on the pipe, and require each part, run through `Html.fromHtml` like the first line, to appear on screen. For that to mean anything, `shows` has to match with `equals` instead of `contains`. I could keep `contains` and add a separate check that the pipe is absent, but exact matching is simpler and stricter.

The catch is that the first line must then also be rendered exactly as given. Any screen that prefixes or joins it with other text will start failing. If the last row of an array has no pipe, splitting just yields the whole line, which is still a fair check. The `arrays >= 4` floor stays as it is.